The GUI screens' button handlers call PacketDistributor.sendToServer with a trailing empty CustomPacketPayload array. Every button across the mod's screens does this, including the enchanter screen's decrypt and enchant buttons and the Congel shop and upgrade screens. Each of those files also imports CustomPacketPayload only for that empty array. It is noise that obscures the actual call. The screens should send the button message on its own and behave exactly as before. Separately, the enchanter screen's class comment should describe its code fields accurately.

Today each button lambda in the enchanter screen does two things. It sends an EnchanterGUIButtonMessage carrying the button index and block position to the server, passing an extra new CustomPacketPayload[0]. It then calls EnchanterGUIButtonMessage.handleButtonAction locally with the same index and position. The empty array is probably filling a varargs slot for additional payloads. Writing it out explicitly allocates nothing useful and forces an import used nowhere else in the file. The same pattern repeats in the other screens: CongelBuy2Screen with indices 0 to 2, CongelUpgrades1Screen with indices 0 to 5, and more files besides.

The fix is to drop the explicit empty array from every sendToServer call and remove the now-unused CustomPacketPayload import. If the parameter is varargs, the compiler supplies an empty array itself, so the call means the same thing. I'm not wrapping sending in a shared helper, because each lambda is already two lines and the index-to-handler pairing reads clearly inline. Button indices, bounds, guistate keys and the local handleButtonAction calls all stay unchanged. I need to sweep every screen that uses this pattern so none keeps a stale import. I'll also confirm sendToServer's signature in the NeoForge version we build against really accepts the single-argument form.

I'm also fixing the class comment, which claims the three code fields are single-character. I'll describe them as narrow fields instead, because I don't want the comment to promise a length limit. I should check the EditBox setup before asserting any limit. There are no behavioural tests for GUIs here. The check is that the project compiles without unused-import warnings, and that pressing each button still sends the matching index and triggers the server-side effect.